The tab header fields in MainActivity have names that don't match what they hold. mHotTV and mMyTV are the "all papers" and "recent papers" tab views, which are bound to all_paper_tv and recent_paper_tV and sit alongside AllPaperFragment and RecentPaperFragment. The names read like leftovers from a different screen. The login callback also has a stray call whose result is thrown away. I want the tab fields named after what they represent and the dead call gone, with no change in behaviour. That way, whoever next touches the tab switching or the login flow isn't misled.

Today MainActivity holds two View fields, mHotTV and mMyTV. In onCreate they are looked up from R.id.all_paper_tv and R.id.recent_paper_tV, get the activity as their click listener, and mHotTV is marked selected at start. MyOnPageChangeListener then swaps their selected state as the pager moves between position 0 and 1. The bottom line animates across by mPosOne, half the screen width. So the first field is the all-papers tab and the second is the recent-papers tab. Neither "hot" nor "my" says that, and the mismatch with the fragment fields mAllPaperFG and mRecentPaperFG is confusing.

I'll rename them to mAllPaperTV and mRecentPaperTV so they line up with the fragments and the view ids. I'm not going to restructure the tab handling, for example by pulling the selection swap into a helper. The aim is clarity with zero behaviour change, and a rename keeps that easy to review. Each use has to change together: the declaration, the lookups and listener setup in onCreate, the initial setSelected, and both branches of onPageSelected. The onClick handler probably dispatches on view ids rather than these fields, but I'll check it so no stale reference survives.

In the device-login success branch, the else after getCode() == 1 calls deviceLoginData.getCode() again and ignores the result before writing client id and password into SharedPreferences. It's a plain getter with no side effect, so dropping it changes nothing.

The same cleanup is happening elsewhere. The PaperContentsActivity.startActivity parameter becomes issueUUID, a misspelled local in AllPaperFragment is fixed, and mPagers in PaperSetActivity becomes mPaperGroups. None of those touch this class's API. There's no new logic to test. A manual check should confirm that the all-papers tab starts selected, that swiping or tapping toggles selection and moves the underline both ways, and that a successful device login still stores its credentials.